The generic retry error dialog is reached through an older entry point with inconsistent parameter names across screens. The login retry dialog in OnboardingLoginActivity should call it the same way other screens do, so the dialog API stays consistent and the call keeps compiling.

At present, showRetryDialog in OnboardingLoginActivity opens the retry dialog through showGenericRetryErrorUseCase.showGenericErrorWithCount. It passes leftClick, rightClick and retryCount. The left button tells the view model it was clicked and closes the dialog. The right button does the same, then restarts with viewModel.initLoginFlow(). Other screens already call a show method with leftButtonListener and rightButtonListener, or are being moved to it. So I am moving this caller to show and renaming the arguments: leftButtonListener, rightButtonListener, and count for the retry counter. I am not writing a local wrapper, because that would keep the two names apart.

The lambdas stay as they are, and so does the runIfNotShowing guard. What needs checking is that show on this use case really takes a count parameter and feeds it into the displayed text the way retryCount did. A test should pin that the right button still dismisses the dialog and calls initLoginFlow, and that the counter still appears in the dialog.